When an AppDetail is built from another one with its copy constructor, several fields come back empty: the logo, markets, free flag, update time, download link, rank and category name. Copies should carry all of this data so that screens using a copied detail show complete app information.

The copy constructor in AppDetail takes many fields from the source object, including historyID, originalTitle, similarapps and developerapps. Yet it never assigns appslgon, markets, free, updated_time, downloadLink, fiiserrank or categoryname, so those stay at their defaults in the new object. Anything that copies a detail and then reads those fields probably sees null, false or zero. The fix is to assign each missing field from c in the same way as the other fields. I assign directly and keep shallow sharing for arrays and lists, just as screenshots is already shared. I update the Javadoc to say that the other arrays are shared too. Deep-copying would be a behaviour change that the existing comment does not suggest.

Because the arrays are shared, a later change to the copy's markets or similar collections will also show in the original. That matches how screenshots already behaves, but the callers should probably still be checked to make sure none of them relies on separate collections. A test should fill in every field on a source detail, copy it, and assert that each of the seven fields matches. It should also assert that the array fields are the same references.